The cart item click listener still uses placeholder parameter names such as paramOrderCartAdapter, paramCartEntry and paramView. These make the class harder to read and out of step with normal Android naming. Rename them to clear, conventional names without changing any behaviour.

CartItemClickListener keeps a reference to an OrderCartAdapter and a CartEntry. When a cart item is tapped, onClick calls WeShopOrderCartView.showOptionDialog with the adapter's view, the item's groupId, and that group's entries from groupInfoMap and specOptions. The logic is fine. The problem is readability: the constructor arguments are paramOrderCartAdapter and paramCartEntry, and the click argument is paramView. These say nothing beyond their type, and it is unclear why they were named that way.

I rename the constructor parameters to adapter and item, which match the fields they fill. The existing this.adapter and this.item assignments stay correct with no shadowing issue. I name the onClick parameter v, as Android listeners usually do. It is unused, so nothing in the body depends on it. I leave the raw List and ArrayList casts and the Integer.valueOf lookups as they are, so this stays a pure rename. Parameter names are not part of any caller's contract, so nothing else needs updating. No new test is needed, because tapping an item should still open the same option dialog.